Intent extras between screens are passed using long literal key strings such as "com.meldarix.app.client.property.Send.TO_MALL", repeated at every sender and receiver. A single typo silently breaks a hand-off, such as the score shown in the mall. Keys should come from one shared definition that the compiler checks.

MyScoreActivity's click handler starts MallActivity and puts the displayed score under the literal key "com.meldarix.app.client.property.Send.TO_MALL". MallActivity reads it back with the same literal. Nothing links the two strings, so if one side drifts the extra arrives as null and the score view goes blank with no error. The same pattern repeats for share ids, image paths, phone numbers, property ids and picture selections. I'll add a Constant class with a nested Send holding these keys and reference Constant.Send.TO_MALL on both ends.

The constant's value must stay byte-for-byte the same as the old literal. Saved instance state and any pending intents still use the old key, and the other screens are being switched in the same pass. Those include LikesActivity, NoticeActivity, LoginActivity, PostActivity and PropertyDetailActivity. Remaining senders and receivers still need a look so no literal is left on only one side. A test should start MallActivity from MyScoreActivity and check that the score text arrives unchanged.